The splash/attendance view model names its fields by the wrong meaning, which makes the attendance status screen hard to follow. The field called a status message holds the formatted attendance time. The success message holds the attendance type, for example "masuk". The error message holds the raw attendance value. The loading flag actually signals that the display time is over.

Please give each field a name that says what it holds, and update everything that reads or writes those fields. The screen must still show the same text, colours and bullet, and still go back at the same moment.

The status binding reads two LiveData fields straight off SplashViewModel, statusMessage and successMessage, and registers them as local fields 0 and 1. A change to either sets dirty bit 0x1 or 0x2. When any bit in 0xf is dirty, the binding rebuilds statusText as "Absen " plus the successMessage value, then " Anda berhasil tercatat pukul ", then the statusMessage value. Only when 0xe matches does it rebuild successText ("Absen … berhasil"), the background colour and the bullet drawable. Those depend on a case-sensitive equals("masuk"): a match gives blue_text and bg_bullet_blue, and anything else, including null, gives green_success and bg_bullet_green.

The names are the problem. AttendanceSuccessActivity puts the bundle's "status" into successMessage, which is really the attendance type. It puts the raw "attendance" seconds string into errorMessage and posts the formatted time into statusMessage. EnableSubmitTask sets isLoading to true from a main-looper handler, and the activity observes that with AttendanceBackObserver, so the flag really means time is up. Anyone reading the binding sees "Absen " + successMessage and "pukul " + statusMessage and has to reverse-map every name. I want attendanceTime, attendanceType, attendanceTimestamp and isTimeUp instead.

I'm keeping this a pure rename. The binding's bit layout, its local field ids 0 and 1, the 0xe mask and the flag juggling with 0x20 and 0x80 all stay exactly as they are. Only identifiers and comments move: the field reads, the LiveData locals, the two onChangeViewModel… handlers and their parameters, the derived locals such as the "Absen " prefix and the equals-"masuk" boolean, and the class comment that documents bit 0x1 and bit 0x2. I could tidy the odd structure while I'm here, for example the nested, redundant successFlags check, but mixing that into a rename makes any visual regression harder to attribute. I'll leave it for a separate change.

The edge cases stay as they are now. A null attendanceType still becomes the string "Absen null" in the text and still takes the green branch. "Masuk" with a capital letter is still green. Because bit 0x1 is outside the 0xe mask, an attendanceTime-only update still does not recolour or reset the bullet. The comments need to name attendanceTime there so they keep describing this accurately. postValue for the time versus setValue for the type keeps its ordering too.

The rename has to land in several places together. In SplashViewModel, attendanceTime, attendanceType and isTimeUp must keep @JvmField, because the binding and EnableSubmitTask touch them as Java fields. attendanceTimestamp is only used from Kotlin, so it needs no annotation, matching errorMessage today. The activity's bundle assignments, the postValue call and the observe call move to the new names, and EnableSubmitTask's comment and setter do as well. Any layout XML expressions or other callers that still say statusMessage, successMessage, errorMessage or isLoading probably exist elsewhere and need a look, because a missed one would fail at compile time.

A test should check that for type "masuk" and a time value, statusText reads "Absen masuk Anda berhasil tercatat pukul " followed by that time, and the screen gets blue_text and the blue bullet. For "keluar", "Masuk" and null it should get green_success and the green bullet. Changing only attendanceTime should update the text without touching the colours. Setting isTimeUp to true should still trigger the back observer.